Calling setNavigationRightView a second time with the view that is already in the toolbar should leave it in place, not fail. Passing null should clear the remembered right view. The styled-attribute array used in the reflective check should be recycled after use.

Today setNavigationRightView detaches the old navigationView only when it differs from the new view. It returns early only for null. Otherwise it adds the view to toolbar unconditionally. If the same view is passed again, nothing detaches it, so addView gets a child that already has a parent, which probably throws. The null path also returns without touching navigationView, so the field keeps a reference to a view that has just been taken out. I will assign navigationView = view before the early return, and extend the return condition to view.getParent() == toolbar. That makes a repeat call a no-op and a null call a real clear. A view sitting in some other parent still reaches addView as before. I update the method comment to match.

Separately, the TypedArray passed to the static method through method.invoke is never recycled. I call array.recycle() right after the invoke. Tests should check that a repeat call with the same view does not throw and leaves a single child, and that null then a new view leaves only the new one.